The classroom list adapter, along with the other list adapters in the adapter package, is written against cryptic names from the quick-adapter library: a base class called b_2, a view holder called d, one-letter methods like a, d and b, and a bare field b for the context. It is nearly impossible to read or maintain and is tied to an unclear form of the library. The adapters should use the library's real, descriptive adapter and view-holder API so the code is readable and builds against the normal library, while every row still shows exactly what it shows today.

Right now ClassroomAdapter extends b_2 from com.chad.library.a.a, and its binding takes a d holder. bindClassroom chains holder.a(id, text) calls to fill the title, summary, page-view count, publish date and share count. It loads the small picture with Glide.with(b) into the ImageView it gets from holder.d(R.id.ivBClass). The override b(d, Object) casts the item to BaseClassroom and hands it to bindClassroom. From how they are used, a is clearly set-text, d is get-view, b is the context and the b override is the convert hook. But none of that is visible from the names, and I need these types to match the library's documented package, com.chad.library.adapter.base.

I'll switch the imports to BaseQuickAdapter and BaseViewHolder. Then I'll rename the calls to setText, getView and mContext, and the override to convert. I'm keeping the raw, non-generic superclass and the Object parameter with its cast. Making the class generic the way PointAdapter and HotNewsAdapter are would be tidier, but it would also change the constructor and callers, and that goes beyond a straight rename. The formatting stays the same too. The summary is still concatenated with "" so a null shows as "null", and the counts still go through TextFormat.formatCount as strings. The Glide chain keeps dontAnimate, fitCenter and the default_img placeholder.

This has to happen across the package together, since no adapter can compile against a mix of both forms. PointAdapter needs setVisible and getConvertView for b and A. HotNewsAdapter needs addOnClickListener for c and the convertView field for l. LivePreviewAdapter needs the same renames as here. Any fragments or activities that touch adapter internals, such as item-click or child-click registration, probably need a look as well. For a test, I'd bind a BaseClassroom with a null summary and check that the five text views show the same strings as before, including "null", and that the image placeholder still loads.